The reviewer picker adapter, along with its sibling assignee adapters and filter, refers to core Kotlin types through short, unclear names such as `mo.q_2`, `mo.p_2`, `ao.k_2`, `ao.e_2` and `uo.j_2`. Because of this, the callback fields, the label-pair return type and the "USER" type check are hard to read. They also do not match the callback and pair types callers would naturally use. These references should point at the standard Kotlin library types: function types, `Unit`, `Pair` and the string helpers. Behaviour must stay exactly the same: the same labels, suffixes, filtering and callbacks.

Right now `ReviewerAdapter2` declares `onReviewerToggled` as `mo.q_2<Boolean, ItpReviewer, ArrayList<ItpReviewer>, ao.k_2>` and `onSearchResult` as `mo.p_2<String, Integer, ao.k_2>`. `getDisplayLabel` returns an `ao.e_2<String, String>`. The USER check calls `uo.j_2.g0(type, "USER", false)`. By their arity and use, these are clearly a three-argument and a two-argument function returning a unit value, a two-element pair, and a string-equality helper. Under their current names, though, nobody reading the adapter can tell that. Code that hands in ordinary Kotlin lambdas or consumes the pair has to go through the same opaque names.

The plan is to swap each reference for its standard counterpart: `kotlin.jvm.functions.Function3` and `Function2` with `kotlin.Unit`, `kotlin.Pair`, and `kotlin.text.StringsKt`. I am doing this in place, without adding wrapper interfaces or a local pair class. The sibling files already share these exact shapes: `AssigneeAdapter2`, `AssigneeAdapter`, `AssigneeFilter`, and the inspection coroutine, which moves to `SuspendLambda` and `Continuation`. The point is one vocabulary across all of them, not another layer. I am keeping fully qualified names rather than adding imports, so the edits stay mechanical and easy to check. The `g0` call keeps its name and arguments and only moves to `StringsKt`. I need to confirm that it resolves there with the same meaning.

The logic must not move. A USER reviewer whose first or last name is present still gets the full name plus `String.valueOf` of the organization's trading name. Everyone else, including a null reviewer, still gets the trading name with an empty suffix. `onBindViewHolder` still reads `displayLabel.a` and `displayLabel.b`, so I need to check that the pair type exposes those fields under those names. If it doesn't, the accessors change too. The adapter's constructor and any callers probably pass these callbacks as well, so their parameter types need a look. So does any filter class that reads `onSearchResult` or calls `getDisplayLabel`, as `AssigneeFilter` does for the assignee side.

A test should pin down the `getDisplayLabel` outputs. A USER named "Ann Lee" in "Acme" gives ("Ann Lee", "Acme") and binds as "Ann Lee - Acme". A non-user with trading name "Acme" gives ("Acme", "") and binds as "Acme". A null reviewer must not throw. It should also confirm that toggling invokes `onReviewerToggled` and that filtering reports through `onSearchResult` with the query and the count.